The Robolectric tests keep private copies of shared helpers. BienvenidoActivityTest has its own way of waiting for a response dialog that skips the loading ProgressDialog, and MenuActivityTest has its own way of tapping a specific card in TarjetasActivity. The shared base helper still returns the loading spinner when that is the latest dialog. The wanted outcome is that every test waiting for a server's answer gets the real dialog through one shared path, with no duplicated logic to drift.

Right now BienvenidoActivityTest declares a private `aviso()` that waits until the latest AlertDialog is not a ProgressDialog and then calls `esperarDialogo()`. The loading view is also an AlertDialog, so the base `esperarDialogo()` in PruebaServicio can return the spinner instead of the answer. That check only holds in the tests that carry their own copy. MenuActivityTest also calls an `aviso()`, probably its own copy, which I want to verify. The fix belongs in the base helper: make `esperarDialogo()` require a showing dialog that is not a ProgressDialog. Then the local `aviso()` goes away, its call sites in this test use `esperarDialogo()` directly, and the `ProgressDialog` import here is no longer needed.

Making the base stricter could affect any test that expects the loading dialog through `esperarDialogo()`, so I need to check the callers. The condition now also requires `isShowing()`, which the old local `aviso()` did not check directly. A dismissed dialog left as the latest will keep the wait going, which seems right. The tests that matter are the DNI lookup that leads to registration and the invalid-card message "Los datos de la tarjeta no son válidos.". Both must still get the answer dialog and not the spinner.